In setBascInfo, the profile summary builds its age, gender and location line from locals whose names are swapped. The one holding the gender label is called ageGenderText, and the one holding the age is called ageAndGender. Rename them to say what they hold, so the line-building code reads correctly, without changing the displayed text.

setBascInfo fetches the gender label with MustacheData.getDataItem(1001, gender) and stores it in ageGenderText. It stores the user's age as a string in ageAndGender. Later it concatenates ageAndGender, ", ", ageGenderText and location. That gives the right order, but anyone reading it would think the age-and-gender value comes first and a second age/gender value follows. I'll rename them to genderText and ageText. The concatenation then reads as age, comma, gender, location, which matches the comment's example "30, <gender text>, X".

This is a pure rename. The city/state/country fallback, the concatenation order, and the TypeUtils.romveAllLastSymbol call stay as they are. Both locals are method-scoped, so nothing outside needs to change. Other files in the same cleanup get similar renames. A test, if any, only needs to confirm that baseInfoView shows the same string as before for a sample user.